The add-to-cart click handler stores the result of addToCart in a misspelled local called "statu". That name makes the dialog logic harder to read. It should get a clear, correctly spelled name, in line with the naming cleanup in the product detail fragment. The behavior must not change.

In AddToCartClickListener.onClick, the handler takes the SpecialPageInfo at the position and calls adapter.addToCart. The int it gets back goes into a local named "statu". That value is then compared with 2, 3 and 1. A 2 shows the "added to cart" string, a 3 returns early with no dialog, and a 1 shows the "already in cart" string. "statu" reads like a typo for status, and the value is really just addToCart's return, so I'm renaming it to "result". This matches the cleanup going on in the detail fragment, where picHight becomes picHeight and aOrder becomes cartItem.

This is a pure rename of a local, so there is no API or caller impact. I'll keep the existing comment and the branch order. The dialog construction after the branches stays as it is. Any other result value still leaves the message empty, exactly as today. A test should confirm that results 1, 2 and 3 still lead to the same dialog text or the early return.